The click-listener interface for requested programs has an opaque, numbered name (IProgramClickListener2) that says nothing about its purpose. Its parameter names (programName, assetPath) also do not match what callers actually pass. It should get a descriptive name and accurate parameter names so the two near-identical listener interfaces are easy to tell apart and harder to misuse.

RequestedProgramsListAdapter keeps an IProgramClickListener2 in mProgramClickListener. It accepts that listener through setProgramClickListener, and RequestedProgramsFragment implements the interface to receive clicks. The interface's own comment says it has the same signature as IProgramClickListener but is not interchangeable with it. That is exactly why the "2" suffix is a problem: nothing in the name says which list or screen it serves. I'm renaming it to IRequestedProgramClickListener so it matches the adapter and fragment it belongs to. I'm keeping it as a separate type rather than merging it into IProgramClickListener. The documented intent is that an implementation of one is not an implementation of the other, and merging would drop that distinction. The parameters of both interfaces become path and outputPath, which fits the adapter's mPath and mOutput fields.

This is purely a rename, so behaviour should not change. The import in the fragment and the adapter's field, import and setter types all have to follow. I should search the rest of the project for any remaining references to IProgramClickListener2. A successful compile and an unchanged tap-to-open flow on the requested programs list are what confirm it.